CSOStrConverter carries a private single-argument toBytes helper that hand-encodes a string as big-endian UTF-16 without a byte order mark. It is probably dead weight now. It should go, leaving only the public encoding-aware conversion, so the class stays smaller and easier to follow.

CSOStrConverter has a private static toBytes(String). It allocates twice the string length in bytes and writes each char high byte first, then low byte, so 'A' comes out as 00 41 with no BOM. The same class also has a public toBytes(String, String) that follows getBytes' dispatch but returns null for an unknown charset. The private helper is only reachable from inside the class. I expect nothing still calls it, but I need to confirm that before deleting it. If a caller remains, it should probably go through the charset-aware path with UTF-16BE, which gives the same bytes. Keeping a second hand-rolled encoder next to the charset-based one only invites the two to drift apart.

The same class exists in another source tree with an identical private helper, so I remove it there too to keep the copies in step. The removal only has to compile cleanly. A test is worth adding: the two-argument toBytes with "UTF-16BE" should still yield 00 41 for "A", and an unknown encoding should still return null.